Two names in the activity base class and the preferences helper mislead readers. `setContentView()` sounds like Android's method, but it only returns a layout id. `putString2` hides that it is just the string writer. Every activity and caller should use clear names, so the API reads naturally and stays consistent across screens and tests.

Today each activity overrides `setContentView()` on `BaseActivity`, and it only returns a layout resource id such as `R.layout.activity_change_pwd`. The name shadows the framework's `setContentView` in meaning, though not in signature, and that invites confusion. `getLayoutId()` says what it returns. In this activity the password-change success path also stores "ACCOUNT" as account, comma, encoded password through `PrefsUtil.putString2`. The readers call `getString`, so the writer should be `putString`. I keep the stored value and key exactly as they are, so reads stay compatible.

This is a rename, not new behaviour. `BaseActivity` and `PrefsUtil` need the matching renames. I also have to check whether a `putString` overload already exists in `PrefsUtil` and would clash. Every override and call site changes with them: the other activities, `AppSession`, `AppConfig`, and the tests that seed "ACCOUNT" and "COURSE". The existing startup and login tests should still pass unchanged apart from the name. That pins down that stored values still round-trip through `getString`.